On the About Us screen, whether tapping the phone number or the email address does anything depends on the website text, not on what was tapped. If the website line is empty, a shown phone or email can't be used. If it is filled, an empty phone or email line still fires an intent. Each entry should react only when its own text is present.

In AboutUsActivity, the click listeners on callView and mailView both guard on visitView.getText() being non-empty. This looks like a copy-paste of the visit listener's check. As a result the dial intent and the mailto SENDTO intent are gated on the website field. The dial URI is still built from callView's own text, so an empty phone line with a filled website launches ACTION_DIAL with nothing to dial. A filled phone line with an empty website does nothing at all. The email listener has the same two failures.

The fix is to have each listener check its own view, callView and mailView. That matches the text the intents already read, and each handler stays self-contained. I am not adding a shared helper, because two one-line conditions don't need it. A test should pin down that each tap depends only on that view's text. With the website text empty and the phone text set, a tap opens the dialer. With the phone text empty, a tap does nothing. The email case should be covered the same way.